PmTaskDetailFragment starts two of its coroutines through helper calls with unclear names, positional nulls and a trailing numeric flag. One posts the markup-location message on the markup location access's view-model scope. The other processes a non-empty list on the fragment lifecycle's scope. From the call site, a reader cannot tell which scope is used, which dispatcher applies, or how the coroutine starts. Both launches should use the standard coroutine and lifecycle APIs directly, so the scope and context are plain to see. Runtime behaviour must stay the same.

Both sites in the fragment call isFinite.RemoteActionCompatParcelizer with five arguments: a scope, a context, a start mode, a block object and an integer. For the scope, the markup-message path goes through InspectionEntityCompanionio_realm_kotlin_fields12 on markupLocationAccess, and the list path goes through getTotalLaborCostCurrency on lifecycle. The integers are 3 and 2. I read the helper as a launch with default arguments, where the integer is a mask of omitted parameters. In that reading, 3 means neither context nor start is given, which fits the two nulls. And 2 means only the start mode is defaulted, which fits endCheck.write() being passed as the context. The two scope accessors probably resolve to the view-model scope and the lifecycle coroutine scope, so I will confirm that before replacing them.

The direct rewrite is viewModelScope.launch on markupLocationAccess with only the block, and lifecycle.coroutineScope.launch with endCheck.write() and the block. I could keep the helper and just rename things, but the indirection and the mask are what hide the meaning, so calling launch outright is clearer. The block objects, `AddMarkupLocationUseCase$MediaSessionCompatQueueItem` and `PmTaskDetailFragment$RemoteActionCompatParcelizer`, are passed on unchanged. Each is cast to suspend CoroutineScope.() -> Unit so that launch accepts it, and I need to check that both really implement that function shape. Otherwise the cast fails at runtime. Once the calls change, the imports of isFinite, getTotalLaborCostCurrency and InspectionEntityCompanionio_realm_kotlin_fields12 become unused, so I drop them and add the coroutine and lifecycle imports.

The same migration is under way in other files, such as the SVG fetch helper and the attachment loader, and types that used js_keyFor now use CoroutineScope, so this fragment should follow the same pattern. Edge cases: the markup path must still return null whichever path posted the message, and the list branch must still launch only when the list is non-null and non-empty. A test should check that the message is posted with the resolved type and text, and that the list work runs on the endCheck.write() context.